Our JSON model classes, BusinessDirectory among them, mark every field with two annotations from the package c.d.c.v, named a_2 and c_2. Their meaning is unclear, and the JSON mapper probably does not recognise them. If so, snake_case keys such as company_name or landline_1 never reach the camelCase fields, and the fields stay empty or zero. We want these models to carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping works and reads clearly. The same fix is needed across all model classes that use the unclear annotations.

Each field in BusinessDirectory carries a pair of annotations. a_2 is a bare marker, and c_2 takes a string that exactly matches the JSON key, for example "society_id" on societyId and "gallery_images" on galleryImages. The pattern is the same as Gson's Expose plus SerializedName. Gson, however, only reacts to its own annotation types. Annotations imported from c.d.c.v probably mean nothing to it. In that case the mapper falls back to the Java field names, and every key with an underscore fails to bind. That would leave societyId, companyName, categoryId and the others at their defaults.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Each field keeps its exact key string. I considered removing the per-field names and setting a lower-case-with-underscores naming policy on the Gson builder. That does not fit the keys here. The key landline_1 maps to the field landline1, and a naming policy would produce "landline1" for that field, so the key would not match. Explicit names also keep each model readable on its own, whichever Gson instance parses it. Keeping the unclear annotations and adding the real ones next to them would only add noise.

The declaration order of the fields, the Parcel constructor and writeToParcel all stay as they are. The class comment requires the constructor and writeToParcel to keep the same order, and this is an annotation swap, so that order is unaffected. I still need to check a few things. Gson must actually be a dependency of the module. Any shrinker rules must keep annotations and these field names, or the names could be stripped again at build time. I also need to know whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, every field must carry Expose, image and galleryImages included, or it is silently dropped. Nested types such as GalleryImage probably use the same unclear annotations and need the same treatment. The same goes for MyAccountLedger, OsrSchedule, OsrAppointment, ComplaintLog and the other models that import c.d.c.v.

Edge cases are few. Primitive ints and the boolean active still default when a key is missing. The galleryImages field is initialised to null, and this change does not alter that, so callers still need a null check.

A test should deserialise a JSON sample with every snake_case key present and assert that each field is filled, especially landline_1, landline_2 and gallery_images with a nested image. It should also serialise an object and check that the output uses the same keys. It should run against the Gson configuration the app uses, so that Expose-only exclusion, if it is on, is covered too.